In the link-to-text screen, the two branches that build the request map use different local names: `map1` for position 0 and `map` for every other position. Behaviour is fine, but the mismatch makes the branches harder to compare and maintain. They should read consistently.

When `type` is 0, the code builds a HashMap with "imageURL" set to the trimmed link, "type" 3 and "urlType" 1, then passes it to `mViewModel.queryIllega` along with `mBinding.loading`. The else branch builds the same kind of map for `getLinkList2`, but its local is called `map`. Besides the type value and the method called, the names differ, and nothing else explains why. That small difference makes a reader wonder whether the two maps relate somehow when they don't.

I'll rename `map1` to `map` in the first branch so the branches mirror each other. Each declaration lives inside its own if/else block, so the same name won't clash. I'm deliberately not merging the branches into one shared map with a conditional type, because that would restructure the logic for no functional gain. Behaviour is unchanged. The keys, the values, and the call to `queryIllega` all stay the same, so there's nothing new for a test to pin down beyond confirming position 0 still sends type 3.